When a push message carries a submodule, section, type, detail id or a count, the notification it posts drops them. Tapping it opens the module but never reaches the right submodule, section or element, and the badge count is lost. The notification should carry every field the message sends so it opens the right place.

The service reads each field from the parsed payload with jsonObject.get, for example "idsubmodulo", "idseccion", "tipo", "iddetalle" and "number". For every field except "idmodulo", though, it then calls get on that node again with the same key, as if the value were a nested object. In a flat payload such as {"idsubmodulo":"3","number":2} the value is a text or number node, and get on it returns null. So the guard always falls through to the default: an empty string, or 0 for number. Only featureId works, because its line already calls asText directly. That line is the pattern I'll apply to the other five.

A missing key still returns null from jsonObject.get, so the null checks stay and absent fields still default to "" or 0. Numeric ids come through as their text form via asText. The test should deliver a full data payload and check two things. The posted notification should have number 2, and its content intent should carry the module, submodule, section and element extras. A payload missing the title or the text should still post nothing.